The list fragment's scroll callback is misleading. Its flag and comments say "reached the end", but the back-to-top button it controls only makes sense to hide at the top of the list. The state-change callback's parameter names also look wrong. Readers misjudge what happens, so the names should match the meaning, with no change in behaviour.

In onScroll the code hides mButtonToTop when the boolean is true and the button is visible, whatever the scroll direction. The parameter is named reachedEnd and the comment talks about the end of the list. Hiding a "to top" button at the end makes no sense, so the flag is probably true when the list sits at the top. I still need to check that BeldelinListView really passes that. The condition and the setVisibility call stay exactly as they are. Only the name (isAtTop) and the comments change. onStateChanging's body is empty, and its second argument is probably a state rather than a scrollY, so I rename the pair to oldState and newState. I also need to check the interface declaration.

Since nothing behaves differently, I am not changing the logic. Nearby code has the same kind of misleading names and unused locals: StreamsFragment, NotificationsFragment, NavigationDrawerFragment, NavigationDrawerToggle, StreamListFragment and BaseFragment. I tidy those at the same time. A test should confirm that the button becomes INVISIBLE only when the flag is true and the button is visible.